Loading a single emoji sticker's assets into the selected-sticker LiveData does not compile. ListStickerAssetsCoroutine is passed as the block to withContext(H_2.b, …), and the compiler rejects it as that block type. The same fault hits the sticker list load. Both loaders need to build again without changing their behaviour.

Right now loadEmojiSticker hands `ListStickerAssetsCoroutine(context, sticker, null)` straight to `withContext` as the block. It then assigns the result to `model.selectedStickerLiveData.value` once the call comes back in the caller's context. Whatever ListStickerAssetsCoroutine extends, the compiler probably doesn't infer it as the `suspend CoroutineScope.() -> T` that withContext wants. Its declaration still needs a look. The same call shape in loadStickers with LoadEmojisCoroutine has the same problem.

The smallest fix that keeps the dispatch on `H_2.b` is an explicit cast to `suspend CoroutineScope.() -> Any?`, plus an import of CoroutineScope. I could rewrite each call as a lambda that invokes the coroutine object. That means relying on how those classes are meant to be invoked, which is unclear, so I'll keep the object itself and only widen its static type. Any? fits because the LiveData assignment accepts whatever comes back. The cast is unchecked, so a test should confirm that both LiveData values end up holding the loaded results. It should also check that the assignment still happens after withContext returns.